In single chat, tapping a quote only helps when the quoted message is already loaded on screen. If it is older and not loaded yet, the user just gets a "quote not found" toast, even though the message is still stored on the device. Tapping a quote should always bring the user to the original message and make it clear which one it is: a loaded message should be scrolled into view and highlighted the way search hits are, and an older stored message should be found and shown as if it were a search result. The chat header's right icon should also change to the details image.

Today `showQuotedMessage` returns early for quote types -1 and -2. Otherwise it walks `mAdapter.getItems()` looking for a message whose `getSmsId()` equals `quote.getCsid()`. On a match it calls `scrollToPositionWithOffset(i, 0)`. If nothing matches, it shows `vst_string_chat_message_quote_not_found`. So the only quotes it can reach are those in the pages already loaded. Even then, the target lands flush at the top with no marking, and the user has to guess which row was quoted.

For a loaded match I want the same look a search hit gets. I set `setIsShowSearch(1)` on the message, scroll with an offset of 100 so it sits a little below the top edge, and call `notifyItemChanged(i)` so the row redraws with the mark. For a miss, the screen already has a path that pages back until it finds a target message: the search-result flow driven by `mSearchBean`, `mSearchPages` and `scrollToSearchedMessage`. I'd rather reuse that than write a second paging loop inside the quote handler. So I build a `ChatSearchBean` with a quote search kind, an empty keyword, and the csid as the target. That kind constant probably has to be added to `ChatSearchBean` as well, and whatever it needs in the search flow should be checked.

Before starting the paging, I confirm the message is still stored. Otherwise the search path could page through the whole history looking for a message that is gone. That check is a database read, so it runs on `Dispatcher.runOnDBSingleThread` through `DatabaseManager.getDataTable(AppDatabase.class, MessageTable.class)` and `findMessageBySmsId`. A null table is guarded. The state changes and the scroll go back on `Dispatcher.runOnUiThread`. I capture the csid in a final local so the closures don't hold the quote. `findMessageBySmsId` needs to exist on `MessageTable`, or I add it. Separately, the right header icon becomes `R.drawable.dynamic_details`.

A test should check three things. A loaded quoted message gets the search flag, is scrolled to with offset 100, and has its row refreshed. An unloaded but stored message starts a quote search with `mSearchPages` reset to 0 and the csid as target. Quote types -1 and -2 still do nothing.